The PhotoModel cover-photo deserializer for groups search results still refers to its model through a nested-class path, so it no longer lines up with the standalone PhotoModel class that the rest of the search-results code now uses. The deserializer should register and bind against that same class, so cover photos in group search results keep parsing.

Right now the static block registers a fresh instance of this deserializer in GlobalAutoGenDeserializerCache, keyed by FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.PhotoModel.class. The constructor passes that same class to setModelClass on the FbJsonDeserializer base. The PhotoModel used by the sibling serializer and the JSON helper is probably the top-level type FetchGroupsSearchResultsModels$GroupsSearchEntityModel$GroupItemCoverPhotoModel$PhotoModel. The nested reference then either fails to resolve or names a different class. Either way the cache key no longer matches the class that lookups will use. Java has no import aliasing, and bringing back the nested declaration would conflict with the other files, so I will point both the registration and setModelClass at the top-level name. The name is unusual but a legal identifier.

The class reference is the only thing that changes. The registration pattern and the constructor stay as they are. The same edit is already made in the ImageModel, GroupItemCoverPhotoModel and GroupsSearchQueryModel deserializers, in the PhotoModel and ImageModel serializers, and in the PhotoModel JSON helper's signatures and constructor. Any remaining files that still use the dotted path need a look too. A test should load this deserializer and check that the cache returns it for the top-level PhotoModel class. It should also deserialize a sample object with an image field and confirm the result is an instance of that same class.